The HTTP callback class in cn.finalteam.okhttpfinal is named a_2, and its success hook is named a. At call sites like the Baidu token fetch, this hides what the callback is and when it fires. The class and the method should carry descriptive names so these call sites are readable and safe to maintain.

In fetchBaiduToken, MainActivity builds an anonymous cn.finalteam.okhttpfinal.a_2<BaiDuTokenBean> and overrides a(data), calling super.a(data) first. It then saves the token only when data and getAccess_token() are non-null, with tokenTime from onCreate as the start time. Nothing in the name a_2 or a says that this is the request callback and its success path. That matters because this override decides whether the token gets persisted. I'm renaming the type to BaseHttpRequestCallback and the hook to onSuccess, keeping the super call and the null guard exactly as they are.

A rename only works if the library class and every subclass change together. Otherwise an override of a stops overriding anything, or fails under @Override. WeChatAppletActivity's requestAccessToken changes alongside this, including its import. Other subclasses and any other hooks on the class probably need a look too. A test should check that a successful Baidu response still reaches onSuccess and saves the token, and that a null access_token saves nothing.